The dashboard widget base class now takes a type parameter, so places that cast to or check against the bare Widget type no longer compile. GasViewHolder needs to build again against the new widget API, and the gas widget should keep working as before.

GasViewHolder casts its widget to the raw Widget type in two places. One is when it asks widgetPreferences for the last contract id of a secondary widget. The other is when it calls updateCommonAppearance, passing updatePinIcon = true. Widget now has a type parameter, so the raw cast is rejected. I switch both casts to Widget<*>, which is the same form the comparator and the drag-drop callback use for their is-checks and casts. A star projection is enough here because both calls only read the widget and don't depend on its type argument. The shared appearance helper has also renamed its flag from updatePinIcon to clickable, so I pass clickable = true.

I still need to check that clickable = true keeps the pin-icon behaviour the gas widget had, or that losing it is intended. I also need to check that getLastContractId accepts Widget<*>. A test should bind a secondary gas widget in each adapter state and confirm that the contract-id lookup and the common appearance still apply.